On the customer verify entry screen, if the response body cannot be parsed, or anything else throws while the request result is handled, the exception is only printed and the user sees nothing. The screen should show the network error message, the same way other failures are reported.

Right now the response handler parses the body with SaasResponseWrapper and checks for code 10000. On success it calls getView().showContent() before parsing the data into ResponseItemEntity. Any other code calls showError with the server's message. Any exception lands in a catch block that only calls printStackTrace. That covers a bad body, a failed Gson parse after showContent, or a null along the way. So the view is left in whatever state it was in, with no feedback. The fix is to have that catch block also call getView().showError with R.string.net_error, taken from getView().getContext(). I leave the early showContent call where it is. If parsing fails after it, the error state simply replaces the content state. I also update the comment to say so.

One edge case is that getView() could probably be null, or detached, by the time the callback runs. That needs a look at how BasePresenter handles detach. A test should force a malformed body on the 10000 path and assert that showError receives the net_error text.